The small dispatch Runnable `e_2`, and its siblings, use opaque field and parameter names `a`, `b`, `obj` and `i`. This makes it hard to see which value picks the branch and which value is the object acted on. Give these meaningful names so the dispatch logic reads clearly, and keep behaviour unchanged.

Today `e_2` stores an int in `a` and an Object in `b`. `run()` copies both into the locals `i` and `obj`, then switches on the int. Case 0 casts the object to `DefaultSurfaceProcessor` and calls `DefaultSurfaceProcessor.f`. Every other value falls to the default branch, which casts to `AppStartTrace` and calls `AppStartTrace.a`. The comments already refer to "kind" and to `b`, so the names work against the explanation. I'll rename the fields to `kind` and `target`, give the constructor parameters the same names, and drop the redundant locals so the switch reads the fields directly. I'll also update the comment that mentions `b`.

The sibling Runnables follow the same pattern and get matching names, with `argument` for a second object. That keeps things consistent. These are public fields, so anything that reads `a` or `b` directly still needs a look and must move to the new names. Branch selection and casts stay exactly as they are. A test should confirm that kind 0 still reaches `DefaultSurfaceProcessor.f` and that any nonzero kind still reaches `AppStartTrace.a`.